On someone's profile screen, the fans and following rows open lists for that user. When the profile belongs to a user the server does not recognise, the screen receives a "no such user" reply, and tapping those rows should do nothing. Today no test covers this case, so a change could quietly make those taps open an empty or broken list screen, or crash on missing data. I want a test in the profile suite that opens the profile of an unknown user, waits for the server's reply, taps both rows, and confirms that no new screen starts.

The existing CustomerInfoActivity tests build the activity with a BE_USER_ID in the bundle under Constant.BUNDLE_KEY. They then wait with TestApp.await for visible data such as the toolbar title. For an unknown user there is probably nothing visible to wait for, because no name or counts arrive. I pick id 9 and expect the ApiServer replacement to answer with a "no such user" reply for it. I still need to check that 9 really is unknown to the server and not one of the seeded users.

Since no text is available, I wait for the network to go quiet. I take the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient() and await until runningCallsCount plus queuedCallsCount reaches zero. That only means the HTTP work has finished. OkGo delivers its callbacks on the main thread, so the reply may still sit in the main looper's queue. I therefore idle the main looper with shadowOf(Looper.getMainLooper()).idle() before tapping anything. Without that step the test could click before the activity knows the user is missing and pass or fail for the wrong reason. Waiting on the title would hang, and a fixed sleep would be flaky, so checking the dispatcher is the better choice.

The test then clicks rl_fans and rl_coin. The following row's id name is unclear, but those are the two rows involved. After both clicks it asserts that shadowOf(unknown).getNextStartedActivity() is null. Checking once after both clicks is enough, because a start from either click would leave a non-null intent there. The test needs new imports: assertNull, Looper, OkGo and okhttp3.Dispatcher. No production code should need to change if the activity already ignores these taps for a missing user. If the assertion fails, the activity's click handling has to learn that state.